Several local variable names in GameMainActivity make the code misleading to read. In the two subscription-query callbacks, the locals holding the purchase time and expiration date are named like getter methods. In the meta-data lookup helper, the value read for an arbitrary key is called "channel", even though the helper serves any key. Rename these so each name says what the variable holds, with no change in behaviour.

In both loops over the EPSubscriptionInfo list, the results of getPurchaseTime() and getExpirationDate() go into locals called getPurchaseTime and getExpirationDate. A variable named like a getter invites confusion with the method itself. I'll call them purchaseTime and expirationDate, matching the plain nouns already used for payCode and isValid. These locals are not used again inside the loop bodies, so the rename touches only the declarations. In the meta-data helper, applicationInfo.metaData.get(key) goes into "channel", which probably survives from when the helper only read a channel entry. It now takes any key and a defaultValue, so metaDataValue is a fitting name. Every use has to follow the new name: the null check, the instanceof String check, the cast, the isEmpty test and the String.valueOf return.

I'm keeping this purely to renaming. The control flow stays the same: return defaultValue for null or empty strings, and let the existing catch return "" when metaData is null, as the comment explains. Restructuring those paths would be a separate change. Since behaviour is unchanged, no new test is strictly needed. Any existing check should still show that the lookup returns defaultValue for missing or empty values, the stringified value otherwise, and "" when metaData is absent.